EssentialsLearnMoreFragment no longer builds against the current shared code. Its view model now exposes the essentials page LiveData as a property instead of a getter, HeaderStateModel's title argument is now called `title`, and the Hilt entry-point annotation has to name the Fragment base class, since the fragment extends its generated Hilt parent directly. Sibling fragments are being brought in line the same way. The fragment should compile again and behave exactly as before: same loading and result handling, same inner header titles while scrolling.

Today `init()` reads the `ESSENTIAL_PAGE` argument and, if it is present, observes `essentialsViewModel.getEssentialsPageLiveData()` with `viewLifecycleOwner`. On LOADING it shows the progress bar. The scroll handling builds a `HeaderStateModel` with state INNER or INNER_TITLE when the current header differs. It uses `headerTitle = binding.titleText.text.toString()` and posts that through `mainActivityViewModel.header`, cast to `MutableLiveData`. The class is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_EssentialsLearnMoreFragment` itself.

These break for three reasons. The essentials page LiveData is now a property on the view model. `HeaderStateModel`'s constructor parameter is renamed to `title`. And when a class extends its `Hilt_` parent by hand, Hilt needs the base class spelled out, so the annotation becomes `@AndroidEntryPoint(Fragment::class)` with an import of `androidx.fragment.app.Fragment`. The other fragments are being moved to that same form. I could put a `getEssentialsPageLiveData()` wrapper back on the view model instead, but that keeps two names for one thing. Following the view model's current shape is probably what the other callers need too, though I still want to check them. Both header call sites need the rename, not just one.

Nothing about behaviour should change. The observer still sits on the view lifecycle. The header title still comes from `titleText`. The state checks against INNER and INNER_TITLE stay as they are. A test should confirm that scrolling posts a header with the expected state and the title text, and that a LOADING result shows the progress bar. It should also confirm that Hilt still injects the view models into the fragment.